On the dynamic subcategory screen, tapping "All products" does nothing: the user stays where they are. It should open the product list for the current category, showing that category's name, the same way the regular subcategory screen does, and the category's title should be added to the breadcrumb trail. The toolbar back button also behaves differently from system back. System back clears the breadcrumb path, but toolbar back leaves it behind, so stale crumbs show up on later screens. Both exits should clear it. The screen also has to keep building against the app's updated Firebase, back-press, factory and dialog helpers.

The dynamic subcategory fragment reads `categoryId` and `categoryName` in `onCreate`. There it sets `factory` from the app component before touching the view model, requests the load, and registers a system-back handler that clears `BreadCrumbs` and pops. In `onViewCreated`, the `allProducts` click handler only assigns `categoryId` to itself inside nested `let`s. It never navigates, which is why the button appears dead. `backBtn` just calls `popBackStack()` and never touches `BreadCrumbs`, so the two ways of leaving the screen disagree.

For the button, I want it to match the regular `SubcategoryFragment`, which in this same pass moves to `R.id.productListByCategoryFragment`. It passes the id as a one-element integer list under "categories" and the name under "name", and pushes the title onto `BreadCrumbs`. I could use a named action or the older `navigateTo` helper that the sibling is dropping. Navigating straight to the destination id with a plain `Bundle` keeps both screens on one contract for the product list. Otherwise each screen would carry its own set of actions. I push `binding.title.text` onto the crumbs before calling `navigate`, so the crumb is already there when the destination reads the trail. The title is set from `categoryName` just above, so the crumb text and the "name" argument match.

For the toolbar back, I make it call `BreadCrumbs.clear()` and then pop, the same as the system-back lambda. Only clearing the last entry is an option, but the existing comment in `onCreate` states that leaving this screen by system back clears the whole path, and the sibling fragment clears the whole trail on both back routes. Matching that keeps the behaviour consistent everywhere.

The rest is keeping the file in step with shared code that changes at the same time. The Firebase `analytics` and `logEvent` extensions and `Firebase` move from the ktx packages to the main ones. The back helper becomes `handleBackPress` with a trailing lambda and no fragment argument. The component method becomes `viewModelFactory()`. `showErrorDialog` loses its fragment parameter. The view model type becomes `CategoryBrowseViewModel`. `hide` and `show` for the loader now come from `uz.asaxiy.utill`. I also drop `private` from `categoryId` and `categoryName`, probably so a test can set them directly without building a bundle. The comment about reading `factory` before `viewModel` still holds, and the assignment stays ahead of any view-model access.

There are edge cases. `categoryId` is nullable, and `arrayListOf(categoryId)` would carry a null element if the bundle had no id. In that case the load in `onCreate` is also skipped. How the product list handles a list containing a null still needs a look. If `categoryName` is null, the title is empty and an empty crumb gets pushed. Tapping the button twice quickly could push two crumbs and attempt a second navigation, so that is worth checking too. I also need to confirm `productListByCategoryFragment` is reachable from this fragment's nav graph, and that it reads "categories" as an integer list.

A test should pin down three things. First, clicking `allProducts` navigates to `R.id.productListByCategoryFragment` with "categories" equal to a list containing just the id and "name" equal to the category name. Second, the title is on top of `BreadCrumbs` at that moment. Third, clicking `backBtn` leaves `BreadCrumbs` empty and pops the back stack, just as the system back callback does.